The IPsec profile storage method has misleading local names. The parameter that becomes the "ipsec.dns-addr" value is called a DNS suffix, though it carries a DNS server address. The local that holds the client IP mode is called "lower", though nothing lowercases it. Rename both so they say what they hold, keeping stored values and behaviour unchanged. Maintainers and callers then do not pass or read the wrong thing.

The method takes a parameter named dnsSuffix and writes it straight into the bundle under "ipsec.dns-addr". A suffix and a server address are different settings, so the name invites a caller to pass a domain suffix where an address is expected. Likewise, clientIpLower is just Strings.nullToEmpty(clientIp). Unlike phase1Algorithm1Lower and the other values that go through normalize, it is never lowercased, so the "Lower" suffix wrongly suggests the contains("dhcp") and contains("manual") checks are case-insensitive. I rename the parameter to dnsAddress and the local to clientIpMode. I am not adding lowercasing, because that would change which inputs map to "dhcp" or "manual", and this is meant to be a pure rename.

Renaming a Java parameter does not affect callers, since arguments are positional. Still, callers probably deserve a look to confirm they pass an address here and not a suffix. Bundle keys and the logic stay exactly as they are. A test should pin down that the value passed in that position lands under "ipsec.dns-addr". It should also check that "ipsec.vip-class" becomes "dhcp", "manual", or null for matching, non-matching, and null clientIp inputs, in the same case as today.